The project has two separate blur helpers for the socios screens: BitmapBlur in the utils package and BlurUtils in a utils.blur subpackage. Some screens use one and some use the other, and the members card adapter talks to BitmapBlur through an instance with a scale factor that the object does not seem to offer. I want one shared blur utility, called BlurUtils, used the same way everywhere, so cards and profile screens blur consistently and the code builds cleanly.

Today the home child adapter sets BitmapBlur.instance.scaleFactor to 0.5 and blurRadius to 15, then calls instance.blur on the avatar. BitmapBlur, though, is a Kotlin object with public blurScale and blurRadius vars and no instance member, so these calls probably do not match it. Meanwhile two other screens import BlurUtils from socios.utils.blur. I plan to rename the BitmapBlur object to BlurUtils in socios.utils, make blurScale and blurRadius private, and expose setBitmapScale and setBlurRadius as the way to change them. Then I repoint the utils.blur imports at it and change SCBaseProfileScreen to call BlurUtils.blur. I also add a blurBitmap alias, which probably covers callers that used that name on the old BlurUtils; that still needs a look. In the adapter, the setup becomes BlurUtils.setBitmapScale(0.5f), setBlurRadius(15f), then BlurUtils.blur with the application context.

The settings live on a single shared object, so once a card sets 0.5 and 15, a later profile-screen blur probably runs with those values rather than the 0.4 and 7.5 defaults. That is worth a look. A test should check that blur returns a new, smaller bitmap, leaves the input untouched, and picks up the configured scale.